When the host sends several packets back to back, including a larger one of a few hundred bytes after a short one, the phone should hand each packet to the tunnel as its own complete packet. The received byte count should cover exactly those delivered packets. Today only the first reply is checked, so multi-packet and larger traffic is not pinned down.

The test already sends an 8-byte fragment starting with 0x60, then REPLY. It expects only REPLY to reach the tun and a status of "Sent: 24B, Received: 22B". So the fragment is dropped and not counted. What it does not check is a following packet, or one bigger than REPLY. If the host-side reader treats each read as one packet, or reuses a buffer sized for small replies, back-to-back packets may come out merged, split or truncated. I still need to look at how the receiving code frames packets, probably from the length field in the header.

For the test, I build a 300-byte packet from REPLY and set bytes 2 and 3 to 1 and 44. That probably makes the length field in the header read 300. I send it right after REPLY and assert that both come out of tun.read intact and in order. The status must then read "Received: 322B", 22 plus 300, which shows the fragment still adds nothing.